The webview screen no longer builds against the current shared modal and string-resource APIs. Its error dialog still uses the older modal content type, the older extension-style string resource helper and the old click and dismiss callback names. It also wires actions to a view model method that has been renamed. The screen should compile again and keep its behaviour. That behaviour is the same error modal with the same preview texts, and the same action sent when the user taps the button or dismisses the modal. It matters because the feature cannot ship while it fails to build.

Today `MelsaTraWebview` reads `viewState.modal.onVisible` and, when a modal is present, builds a `BasicModal` from `ModalContent2.BasicModal`. It resolves the title, text and CTA through the extension form `x.viewStateStringResourceWithPreview(defaultResource = …)` and passes `onUpClick` and `onDismiss`. Both callbacks forward `modal.action`. The component function passes `viewModel::handleActions`. The surrounding code has moved on: the navigation destination now uses `createArguments`, `onCreateHook` and similar renamed hooks. So the view model's action entry point is probably now `onAction`, and the modal library now expects `modalViewState` built from `ModalContent.BasicModal`, with `onUpButtonClick` and `onDismissRequest`.

I switch to `ModalContent.BasicModal` instead of staying on `ModalContent2`. `ModalContent2` is still imported, so I leave that import alone. The string helper becomes the top-level `viewStateStringResourceWithPreview(value, preview = …)` call, and I keep the exact French preview strings and "OK". I also give `onVisible` an explicit `MelsaTraWebviewModal` type argument. That way `modal.title`, `modal.text`, `modal.cta` and `modal.action` resolve against a concrete type, which the new generic signature probably can't infer otherwise.

Both the up button and the dismiss request must still dispatch `modal.action`, so closing the dialog either way has the same effect. I still need to check that `MelneToViewModel.onAction` exists with a matching signature. A test should show that when the state carries a modal, the dialog appears with the title, text and button from the state. It should also show that both tapping the button and dismissing call `onAction` with `modal.action`.